In the nickname edit dialog's confirm handler, the local variables holding the displayed nickname and the newly entered one are named oldClard and newClard. The names do not describe what they hold, which makes the handler harder to read and review. Rename them to say they are nicknames, with no change in behaviour.

The confirm handler reads the displayed nickname from nickNameText into oldClard and the trimmed input from nickNameInput into newClard. It passes newClard to InputValidator.validateNickname and shows the returned message as a toast if one comes back. Otherwise, if the two values differ, it sets the new value on the UserInfoBean through setNick_name and calls submitUserInfo(1, ...). The word "clard" is unclear. It means nothing here, and a reader has to trace the assignments to learn these are nicknames. I'm renaming them to oldNickname and newNickname, to match nickNameText, nickNameInput and setNick_name.

This is only a rename inside one anonymous onClick. Every use sits within that block: the validation call, the equals check and the setter. I just need to update each of them consistently. The flow stays exactly the same, including the early toast on upload that the existing comment describes. No other file refers to these locals. A test isn't strictly needed. If one exists, it should still show that invalid input only toasts, unchanged input submits nothing, and changed input submits the trimmed value.